The movie detail test expects the supported-devices description to read "Pc/Mobile 총 5대", but the device label should be the proper acronym "PC". The test should expect "PC/Mobile 총 5대" so it matches the intended, correctly capitalized text.

In MovieDetailTest, the detail screen's support_devices_description text is asserted to equal "Pc/Mobile 총 5대". "Pc" is a mis-cased acronym, and the user-facing label should say "PC". The rest of the assertions stay untouched: price text, usable period description and the purchased row's GONE visibility. Only this expected string needs to change, to "PC/Mobile 총 5대".

This change touches only the test. So I probably need to confirm that whatever produces the description text, whether a string resource or formatting code, already yields "PC". Otherwise the test will fail until that source is corrected too. I could have asserted against a string resource, as the usable-period check does with activity.getString, but the description combines a device label with a count. A literal keeps the exact rendered text pinned down, including the case of "PC" and the "총 5대" suffix.